The CMP request flows in CmpApi keep the result of the response header-and-signature check in a variable named checkCRGSdkResult. That name describes nothing the check does. The same unclear name is repeated in the issue, update, revoke/freeze/unfreeze and recovery flows. Anyone reading or changing one of these paths has to stop and work out what "CRG" means. I want that variable to carry a name that says it holds the outcome of checking the CA response's header and signature. The behaviour, the error codes and the log output must stay exactly as they are today.

Four request flows in CmpApi call CmpMessageHelper.checkCmpHeaderAndSign after the CA response arrives: issue, update, revoke/freeze/unfreeze and recovery. Each flow does the same thing with it. It declares a SdkResult, assigns the helper's return value inside a try, and maps a NamingException to ErrorEnum.CERT_DN_IS_NOT_FORMAT. If the result is not successful, it copies its error bean into sdkResult and returns early. The only problem is the local name checkCRGSdkResult. "CRG" is unclear. Nothing near it explains the abbreviation, and the call it holds is plainly a header and signature check against the senderNonce, transId and caCert of this request.

I'll rename it to checkHeaderSdkResult in all four places. I'm keeping the "check…SdkResult" shape because the surrounding code already uses that pattern for other intermediate results. That way only the meaningless part changes. A longer name that spells out the signature part would also work, but it would make the lines longer with no real gain, since the step's log message already says "header和签名信息".

I could pull the repeated try/catch and isSuccess block into a shared private helper, because the four copies are nearly identical. But they are not fully identical. The issue flow wraps the call in monitor.start and monitor.stop. It logs the 6.1 failure at error level after setting the error bean, while the other flows log at info level before setting it. The step numbers also differ, with 5 and 5.1 in the revoke flow. Merging them would either change the log output or need parameters for each of those differences. That is a behaviour-level refactor, and it does not belong in a naming cleanup. So I'll keep the structure and change only the identifier.

Edge cases are few, because nothing semantic changes. Each declaration sits in its own method scope, so the new name can't clash across flows. I still need to check that no other local named checkHeaderSdkResult already exists in any of those four methods. In the issue flow, the NamingException branch has a block and a return between the catch and the isSuccess check. I have to rename the use after that branch as well as the declaration, or the code won't compile. Every read of the old name must go, and the compiler will catch any I miss.

Related files are getting the same cleanup in this pass, so CmpApi doesn't stand alone. In CmpMessageHelper, the compared transaction ID string becomes receivedTransId, the encPprKey typo becomes encPriKey along with its log text, and cf1 becomes requestInfo. Pkcs7Utils renames bsRequsetS to encCertBytes. TestUtils swaps date1/date2 and time1/time for notBefore/notAfter names. None of those touch the signature of checkCmpHeaderAndSign, so CmpApi's call sites need no other edits. The only other visible change is the "No encPriKey for certificate received." log text in CmpMessageHelper. I should check whether any log-based test or monitoring depends on it.

For tests, the main point is that nothing observable moves. For a response with a bad header or signature, each flow should still return the helper's error bean unchanged. A NamingException should still produce CERT_DN_IS_NOT_FORMAT. A valid response should still go on to body resolution. If existing tests already cover those branches, they should pass without changes. Otherwise one test for each flow that drives checkCmpHeaderAndSign to a failing result and asserts the returned error bean would cover this, and a clean compile confirms the rename is complete.